When the coroutine waiting on an insurance-price request in RecommendInsuranceDialog is cancelled, the underlying Retrofit call keeps running. That wastes network work and can deliver results to a dialog nobody is waiting on. Cancelling the coroutine should also abort the in-flight HTTP request, including the retry request.

RecommendInsuranceDialog bridges Retrofit's callback API to coroutines with suspendCancellableCoroutine, in two places. The first is the initial `call`. The second is the retry, which sends `newCall` after the error handler runs. In both places the coroutine can be cancelled, but nothing tells the Call. So `enqueue` carries on, and `onResponse` or `onFailure` later tries to resume a continuation that is already cancelled. The fix is to register `invokeOnCancellation` on each continuation and cancel the matching Call there: `call` for the first request, `newCall` for the retry.

I am not moving to a shared `await` extension in this file. That would restructure working code. Each call site gets the hook directly before its `enqueue`. The same gap exists in the other data sources, and they need the same hook on every bridging point, including their retry calls.

Edge case: once the coroutine is cancelled, the cancelled Call will probably report a failure through `onFailure`. Resuming an already-cancelled continuation should then be ignored, but I still need to check that. A test should cancel the coroutine while each request is in flight, once for the first call and once for the retry, and assert that the Call reports `isCanceled`.